The premium intercept fragment still uses the old animation toggle, the old data-store accessor and an outdated error-dialog call shape, while the shared Compose widgets now read the app-wide feature flag. The intercept's navigation transitions can therefore disagree with the rest of the UI. Worse, when the flow finishes inside a bottom sheet, the enclosing sheet is never closed. The fragment should follow the same flag as the other widgets, refresh user data and show the unexpected-error dialog through the current helpers, and dismiss its host bottom sheet when it closes.

Today the NavHost in PremiumInterceptComposeFragment decides its four transitions from AnimationSettings.areAnimationsEnabled(). When it returns false, enter and exit use None. Otherwise the AllFeatures to GeneralSelectPlan pair gets its dedicated transitions, and the pop transitions slide toward the End edge. Meanwhile MorphingIndicator, CustomCheckbox and Switch are moving to FeatureFlags2.INSTANCE.isFlagEnabled(). Leaving the intercept on a separate setting means one screen can animate while the widgets inside it don't, or the other way round. I'll switch all four lambdas to FeatureFlags2.INSTANCE.isFlagEnabled() and keep each branch's shape exactly as it is: negated in enterTransition and exitTransition, positive in popEnterTransition and popExitTransition. Only the source of the boolean changes.

The close path walks up through parentFragment until it finds a ChildFragmentBottomSheet, then calls inject() on it and returns. inject() doesn't close anything, so the sheet stays on screen after the intercept is done with it. That's the real user-facing bug. The walk already stops at the nearest sheet and does nothing if there is none. Calling dismiss() there fixes the bug without touching that loop. If the fragment isn't hosted in a sheet, the loop simply ends, as it does now.

refreshUserData goes through DataStoreProvider().getDataStore(context).refresh(context, true). Other callers, such as LessonOrCourseCompletePageRouter, already get the helper with WidgetComponentProvider().getUtilityHelper(context). I'll use that accessor and keep the refresh(requireContext(), true) call and its force argument the same. I still need to confirm that the object getUtilityHelper returns has a refresh with that signature and does the same work. I also need to check whether anything else in the project still depends on the DataStoreProvider import.

The unexpected-error branch passes viewLifecycleOwner as the third argument to ErrorDialogHelper.showTypedDialog. The helper appears to take a tag string at that position now, so I'll pass the fragment's tag and keep the isRemoving guard. One edge case: tag can be null if the fragment was added without one. I should check whether showTypedDialog accepts a nullable tag and what it does with null. This branch may also run from a coroutine after the view is gone, and passing the tag instead of the view lifecycle owner makes that case less fragile. I'm not changing the AllFeatures and GeneralSelectPlan route strings or the startDestination logic.

For tests, I'd toggle the flag and check two things. With the flag off, every transition resolves to None. With it on, pops slide to the End edge and the AllFeatures to GeneralSelectPlan pair uses its dedicated transitions. A fragment test that hosts the intercept inside a ChildFragmentBottomSheet should confirm the sheet is dismissed when the flow closes. Without a sheet ancestor, closing should not crash. Another test should check that refreshUserData triggers a forced refresh. A last one should check that an unexpected error shows the Unexpected dialog type on parentFragmentManager only while the fragment isn't being removed.